In the emergency list, a row whose event type is not one of the four known types shows a stale label such as "[重大保障]" left over from whichever item that recycled row displayed before. Unknown event types should show no label, so rows don't show misleading categories while scrolling.

In onBindViewHolder of EmergencyMainAdapter, a switch on entity.getEventType() sets holder.item_emergency_event's text for cases 1 through 4 and does nothing for any other value. RecyclerView reuses holders, so when an entity with an unexpected type, say 0 or 5, is bound to a holder that previously showed a type-2 item, the old bracketed label stays on screen. The existing comment even admits this. The cause is simply that the switch never writes in the fallthrough case.

I'm adding a default branch that sets the text to an empty string and updating the comment to say other values clear the label. I prefer clearing the text over hiding the view with setVisibility, as the state field above does, because hiding would also mean restoring visibility in every other case, which widens the change. Setting an empty string keeps layout handling as it is now. A test should bind a type-1 entity, then rebind the same holder with an out-of-range type, and check that the event label is empty.